The response-decryption block in ApiEncryptInterceptor is cluttered with throwaway locals, including a mutable variable whose name mentions ECB while the call actually uses CBC. Tidy it so it reads clearly and cannot mislead future readers, without changing what responses come out.

Right now, when the body contains "data", the interceptor parses it into an EncryptedBodyBean, stores the result in `fromJson` and returns it on the next line. Then, inside the `data?.run` block, it puts the decryptBase64AES result into a `var` named `aes128ECBPKCS7Decrypt`, maps it to a String in `newString`, and returns that. None of these locals is used again. The `var` is never reassigned, and its name describes a different cipher mode and padding than the "AES/CBC/PKCS5Padding" string actually passed, so it misleads anyone reading the code.

I will return `adapter.fromJson(this)` directly and chain `?.let { String(it) }` onto the decrypt call. The arguments stay exactly as they are, including the key and IV expressions and the comment that explains them. Nullability is the edge case to watch. A null parse result, null data, or a null decrypt result must still end in null, and the safe-call chain does that. Nothing outside this block depends on these locals. A test should check that a known encrypted body still decrypts to the same string and that a body without "data" still yields null.